In LoadThread.run, the local that holds the result of DatabaseActions.loadDatabase is called "flag". The name says nothing about what it holds, and it decides whether the node is marked clean or unloaded again. Give it a name that shows it is the load outcome, with no change in behaviour.

In run, a boolean starts as false and is set from DatabaseActions.loadDatabase(this.node, this.showProgress). If the call throws, the exception is logged and the value stays false. In the finally block it picks between node.setDirty(false) and DatabaseActions.unloadDatabase(node). Calling it "flag" hides that it is the load's return code. That matters here, because a thrown load and a failed load both take the unload path. I will rename it "rc", since it only carries loadDatabase's return value. The same kind of rename is happening in nearby classes such as RefreshThread and Exporter.

This is a pure rename. The initial false value, the try/catch/finally structure and the shared static progress handling stay as they are. I also leave alone the comment about a second load clearing the static flag early. No test should change. Existing behaviour to keep pinned down: a successful load marks the node not dirty, and a false or thrown load unloads it.